The forgot-security-code screen relies on three base-class methods with unclear one-letter names: one to fetch state kept across a configuration change, one to hand that state back, and one to reach the fragment manager. It also builds its progress dialog through an AppDialog factory that the other screens are dropping in favour of a single shared entry point. This makes the screen hard to read and ties it to helpers that are going away. The screen should use the standard AndroidX activity methods and the shared dialog call, and behave exactly as it does today.

Today onCreate builds resetListener and then casts the result of ι() to RetainWrapper. A null value means there is no earlier state. When the stored resultCode is RESULT_OK, it looks up FORGOT_DIALOG through ɨ(). If no such fragment exists and there is no pending requester, it shows a new ForgotSecurityCodeDialog on that same manager. The override Ι() detaches the requester's listener before the state is handed back. The class comment names two of these methods only by those symbols. PROGRESS_DIALOG is built with AppDialog.create(8, PROGRESS_DIALOG, this, this). None of these names say what they do, and the matching screens are moving to the AndroidX names and to one AppDialog call.

I will map each symbol to what its use shows it does. ι() becomes getLastCustomNonConfigurationInstance(), Ι() becomes onRetainCustomNonConfigurationInstance(), and ɨ() becomes getSupportFragmentManager(). The class comment changes to match. I prefer calling the framework methods directly over keeping thin renamed wrappers. The retain method has to keep its public Object signature and its @Override, so it still hooks the real callback. If it stopped hooking it, the requester would be dropped on rotation. I still need to check that BaseFullScreenActivity probably extends FragmentActivity, so these overrides resolve. For the progress dialog I switch to AppDialog.showDialog with the same code 8, null for the extra argument, and the same tag and listeners, as the sibling screens do. I also need to confirm that passing null there matches what create did.

The edge cases are the ones the retained state covers. After a rotation with a request in flight, no second forgot dialog should appear. The listener must be detached while the activity is gone. With no stored state, the existing path must still be taken. A test should rotate during a reset request and check there is one FORGOT_DIALOG fragment and the listener is reattached. It should also check that the progress dialog still appears under PROGRESS_DIALOG with code 8.